In the club topic detail screen, posting a new topic or switching between "only the original poster" and "view all floors" keeps the reply webview on whatever page the user was last viewing. The view should start again from the first page each time, so replies aren't missing or out of range.

The activity tracks the current reply page in webviewPageIndex. When a new topic comes back from the editor, it sets the topic id, zeroes replyTotalCount and calls setTotalPage(). When the webview intercepts the viewOwnerOnly or viewAllFloor URL, it flips isViewOwnerOnly and calls getReplyTotalCount(topicEntity). None of these paths touch webviewPageIndex, so the old page number carries into a context where the filtered or fresh reply list may have fewer pages. The next load then requests a page that is stale or past the end.

I'll reset webviewPageIndex to 1 in all three places, before the total is recomputed, so whatever runs after the count refresh sees page one. That beats clamping the index later, because a filter change should put the user back at the start anyway. The loading code in getReplyTotalCount and setTotalPage probably reads webviewPageIndex, and that still needs a look. A test should go to a later page, toggle owner-only, and check that the first page loads. It should do the same after posting a new topic.